The map's points of interest sometimes never appear. When some of the user's map icons have an empty icon url, the loaded list is never published, so no POIs show at all. The loaded icons should be published once every icon that actually has a url has finished loading.

Today the Glide callbacks in MainScreenRepository add each loaded item to `list` and increment `counter`. They publish through `sharedViewModel.setLoadedPoisList` only when `counter - 1` equals `itemsList.size`. Items whose `mapIcon.url` is empty probably never produce a completed load, so whenever any icon lacks a url the counter never reaches the full size and nothing is published. I want to compare against the number of items with a non-empty url instead, which is the number of loads that can actually finish. I prefer that to keeping a separate counter, since it stays local to the existing check. One edge case still needs a look: a list where no item has a url may need its own handling. A test should feed a mix of items with and without urls and check that the list is published exactly once.

Alongside this, the view model's device result is now read through `getDevicesCallResult()`. `localMapActivityData.getUpdatedList` still takes a mutable list, so I pass `updatedDevicesList.toMutableList()` there. That follows the wider move of LocalMapActivityData signatures to read-only `List`.